The base presenter's two shared error helpers have names that do not clearly say what each one handles. One handles a failed server response, given a result code and a formatted message. The other handles a thrown Throwable from an Rx subscription. Presenters such as the leave-application screen call both everywhere, and the naming should be consistent and easy to read. The wanted outcome is that every presenter, this one included, uses the new names: `handleErrorCode` for code/message failures and `onError` for Throwables. User-visible error behaviour must not change.

Right now this presenter sends non-success responses to `handleError(resultCode, …)`. The message comes from `ErrorMessages.formatErrorMessage`, which is passed `R.string.service_error` instead of `msg` when `msg` is null. This happens in the submit handler and in both failure branches of the update handler. The Rx `subscribe` calls for `updateLeave`/`addLeave` pass `this::handleException` as the error callback. The helpers live on the base presenter and are being renamed: the code/message one becomes `handleErrorCode` and the Throwable one becomes `onError`. Every subclass call site has to follow, or the project won't compile. That includes this file and the album, notice, refund and survey presenters.

I could keep the old names as deprecated aliases and migrate over time. That would leave two spellings for the same thing in a large codebase, which is exactly the confusion I'm removing, so I'm renaming every call site in one go. The arguments stay identical. The fallback strings and `formatErrorMessage` usage are untouched, so only the names move.

The edge case I need to check is name clashes. `onError` is a common name. If some presenter already declares its own `onError` with a different parameter list, the method reference `this::onError` passed to `subscribe` could become ambiguous or bind to the wrong overload. If one declares the same signature, it would silently override the base behaviour. I'll search subclasses for existing `onError`/`handleErrorCode` declarations before finishing. Tests should pin down that behaviour is unchanged. A non-success submit or update response should still show the formatted server message. A null `msg` should still fall back to the service-error string. A thrown exception from either request path should still reach the base error handling.